When a teacher confirms sending homework, the send request keeps running even if the confirm screen is closed. The static `netting` flag can then stay set, and the callback can touch a view that is already gone. On return, the next button may also stay unclickable, and an unreadable server reply fails with no message. The send should stop cleanly when the screen goes away, the button should work again after a reply, and a bad reply should tell the user the send failed.

Right now the "hw_sendHomework" call in ConfirmSendFragment sets SendStudentActivity.netting to true, shows loading, and subscribes on io with results on the main thread. Nothing keeps the returned Subscription. If the user leaves before the response comes, the Action1 still runs against a destroyed view, and if it never completes, netting stays true. I'll keep the Subscription in a field and, in onDestroyView, unsubscribe when it is still active. Because the success callback won't run after that, I also reset netting there. Otherwise the activity would think a request is still in flight. I'm doing this in onDestroyView and not onDestroy because the callback touches views, so it has to end when the views do.

In the success path, after hidLoading, I'll call setClickable(true) on confirmSendFragmentNextTextView. The button is probably disabled somewhere before the send, which still needs a check. When the JSONException is caught, I'll show a "下发失败" toast; js stays null, so the later handling is skipped as before. The error path of the subscribe probably needs the same reset of netting and the button too; I should look at it. A test should check that closing the view mid-request unsubscribes and clears netting, that the button is clickable after a response, and that a malformed body shows the toast.